Ad item creation for TVthek videos assumes every element carries a complete advertising mapping and an advertising query string. Elements can arrive without an advertising mapping, or without the query string, and the code does not cope with that today. When neither the player's ad mapper nor the element supplies an id for a position, that position should simply be skipped. Elements that do have ids should still get their pre and post items. A missing query string should be treated as empty, so that playback still works for elements lacking ad configuration.

Today getSId returns a non-null Long for every ad type and position. For LIVE and VOD, and for PRE and POST, it first tries the player's ad mapper when playerAdMapperId is set, through adMapperService.getAdMapper().getVideoTypeFromId(...). If that yields nothing, it falls back to videoElement.advertisingMapping and walks the live/vod, app and pre/post chain. The caller stores the results in sIdPre and sIdPost and always appends one "pre" item and one "post" item through AdItemFactory.createAdItem. The comment there says this is fine because getSId never yields null. That assumption no longer holds, because the element's advertisingMapping, and the fields inside it, can be absent. The element's aditionAdvertisingQueryString is probably nullable as well, since other code around these elements is being updated to null-safe access such as embedded?.

The smallest honest fix is to let getSId return Long? and chain the fallback with safe calls, advertisingMapping?.live?.app?.pre and the same for the other three cases. The mapper path keeps priority exactly as before. I could substitute a default id instead, but there is no sensible one. An ad request with a made-up placement id is worse than no ad. So the caller adds an item only when its id is non-null.

The two positions are independent. A mapping that only defines pre yields just a pre item, and the same holds for post only. When nothing resolves, the list comes back without TVthek pre/post items. A missing query string becomes an empty string via orEmpty(), because createAdItem probably expects a non-null string. sIdPre and sIdPost become Long? too, and the comment above the item creation must now say that null means neither the mapper nor the element had a mapping.

Other callers of getSId, if any exist, will need a look for the nullable return. Tests should cover these cases:
- Mapper present: it still wins over the element mapping.
- No mapper: the element mapping is used.
- Element without advertisingMapping and no mapper: no pre or post item is produced.
- Only one position mapped: exactly one item is produced.
- Null query string: it is passed through as "".